The friend-application and suggestion lists in NewStarFriendsFragment call their adapter through short, unclear names such as p, s1 and w1. This makes the code hard to read and maintain. The calls should use the adapter library's readable API names, as the other screens are being changed to do, with no change in behaviour.

Today friendApplyAdapter registers iv_refuse and iv_agree for child clicks by calling p(...). On refresh it hands over friendApplications through s1(...) and then calls notifyDataSetChanged. suggestionAdapter gets a new list through w1(...). These names hide intent. In the sibling screens the same pattern maps p to addChildClickViewIds, s1 to setNewInstance, w1 to setList and h0 to getItem. I'll use those mappings here so all the callers read the same way.

s1 maps to setNewInstance, not setList. setNewInstance probably keeps the passed list instance, while setList probably copies into the adapter's own list. Keeping setNewInstance preserves the current data semantics. The explicit notifyDataSetChanged stays as it is, and so do the listeners. Other fragments and activities that use these adapters need no change for this one to compile. A check should confirm that refuse and agree clicks still reach onFriendApplyChildClick, and that refreshed applications and suggestions appear.